The comments in the mound burrow handler describe behaviour almost entirely through the raw member names they sit next to: "when m_60795_ holds", "f_50493_ is used instead", "passes m_7232_", "falls back to f_50195_". A reader has to already know what each of those means, so the comments add nothing beyond the code itself. I want every such comment to say in plain words what the check or block actually is: air, dirt, mycelium, solid, loaded, inside the world's bounds, replaceable. Behaviour must not change. The same style of comment in the other mound, vessel and plague classes should get the same treatment.

Right now the handler carries a set of comments that each restate a nearby condition by repeating its identifiers. The death-site block chooses dirt when the ground is air, but the comment says "when m_60795_ holds … f_50493_ is used instead." The floor replacement says "unless it passes m_280296_." The remains-infection guard says "failing m_46805_." The surface search Javadoc says "passes m_7232_." The ceiling-validation Javadoc lists m_46739_, m_280296_ and m_247087_. The foliage filter mentions f_50016_, and the infection mapping mentions f_50195_ three times. Each of these is accurate, but it only echoes the member name in the code beside it and does not say what that member means.

The cause is just how the comments were written. They paraphrase the code token by token instead of translating it. The names themselves are unclear, which is exactly why the comments need to carry the meaning.

I considered going further and wrapping these calls in small named helpers such as an isAir or isLoaded predicate, so the code would read clearly on its own. I decided against it. These members belong to the game library, not to this project, so they cannot be renamed here. Wrappers would add indirection across several classes and create new surface that needs testing, all for a readability problem that lives only in the prose. Rewriting the comments fixes the problem with zero risk to behaviour, and the conditions themselves stay byte-for-byte the same.

The real care is in getting each translation right, because a wrong plain-English gloss is worse than an opaque name. Here is how I am reading each one. m_60795_ on a block state means the block is air. Blocks.f_50493_ is dirt, f_50016_ is air and f_50195_ is mycelium. m_280296_ is the "solid" test. m_46805_ and m_7232_ are the loaded checks for a position and a chunk. m_46739_ is the inside-world-bounds test. m_247087_ is "replaceable." I keep the surrounding qualifiers exactly as they are: "with no fluid," the 40 tries, MIN_MOUND_DISTANCE and isSafeFromPlayers. I only swap the opaque term. In the infection mapping, the comment about check ordering refers to an earlier check, and I describe it only by the block it yields (mycelium). I am not claiming anything new about which blocks enter that branch. I also leave untouched any identifier the comment does not already gloss, such as f_50440_.

The same pattern exists elsewhere, so those places change together. MoundDefenseManager needs it for the age clamp, the player-less levels and the dead or unloaded mounds. MoundEconomyManager needs it for the vegetation air check, health versus maximum health and the "alive" checks. VesselCombatEvents needs it for flint and steel, fire charges and creative mode. RedPlagueEffect needs it for the client-side guard and the alive check on the current target. Each comment there gets the same translation, and the code stays as it is. After that I will search for any other comment in the project that still leans on m_ or f_ names and give it the same treatment.

Since nothing executable changes, there is no new behaviour to test. What matters is that the build stays green and the existing behaviour of the burrow, defence and economy paths is unchanged. A reasonable guard is a review-time or lint-style check that comments no longer cite raw m_ or f_ identifiers. Beyond that, a reviewer should read each gloss against the call it describes, especially the solid, replaceable and loaded wording, because those distinctions are easy to blur.